The shared callback adapter in app.db mixes several unrelated jobs behind short, unclear interface and method names: a cursor walker, a promise filler, a file-cleanup continuation, a supplier, plus the review and app-update handlers we actually use. Because its review and update handling goes through unclear wrapper types, it can't be read or maintained against the standard Play Services task listeners and Play Core in-app update API that the rest of the app is moving to. The adapter should keep only the review-info, rate-dialog and update-check behaviour, expressed through those standard APIs, with the same results as today.

Today CallbackAdapter implements a long list of interfaces (p.a_2, k5.b_2.a_2, j5.o_2.b_2, n8.a_2.a_3, Continuation, m8.c_2, ob.a_2, k0_2.a_2, d.a_2) and switches on kind to decide how to cast target. Several of those roles have nothing to do with the video converter screens. The apply method walks a Cursor and reports each row to a j5.o_2 store as MESSAGE_TOO_OLD. The i method fills a q7 or f8 holder from a promise. The then method deletes files matching an id and returns the task's success flag. The f method reads from a j5.d_2 or j5.c_2 target. The parts the app relies on are h0, which stores ReviewInfo for kind 10 and otherwise dismisses a RateDialog, and onSuccess, which starts an in-app update from HomeActivity. Those two go through g7.h_2 and w6 types whose methods (g, f, o, b, d) say nothing about what they do.

I want the adapter to serve only the app's own callbacks. So I'll drop apply, i, then and f together with their interfaces, and implement the standard OnCompleteListener and OnSuccessListener in place of the unclear task and success interfaces. I'll keep k0_2.a_2 and d.a_2 because their handlers still live in this class. The other choice would be to keep the extra roles and only rename the methods, but that leaves one class casting target to a dozen unrelated types depending on kind. Any mismatch there only shows up as a ClassCastException at runtime. Whatever still builds CallbackAdapter for cursor pruning, promise filling, file cleanup or the suppliers probably needs its own small callback, or may already be unused. I still need to check each call site before deleting.

In onComplete, kind 10 keeps its exact behaviour: reviewInfo becomes task.getResult() only when task.isSuccessful(), and is set back to null otherwise, so a stale ReviewInfo from an earlier request is not reused. The static the method reads moves from ConverterActivity.baseActivity, typed as BaseActivity, to ConverterActivity.instance, typed as ConverterActivity. This matches what VideoInfoTask now uses, and it lets the base.BaseActivity import go. The default branch that dismisses a RateDialog stays unchanged.

In onSuccess, the check becomes AppUpdateInfo.updateAvailability() == 2, and the earlier non-null check on b(...) becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateType)). The flow starts through AppUpdateManager.startUpdateFlowForResult with options built from the update type and setAllowAssetPackDeletion(allowDeletion). This mirrors the old w6.u_2(integer, true), and the request code stays 17362. I'm deliberately not changing the loop over update types 0 and 1, the "Missing required properties" guard, or the try/catch structure. NavigationListener is getting the same renames, so both update paths should read the same way.

Edge cases are the ones already in the code. A failed review request must leave reviewInfo null, not an exception. An update availability other than 2 does nothing. A type that isn't allowed is skipped rather than started. Exceptions thrown while starting the flow are still caught and printed. Cleaning up imports (Cursor, File, ArrayList, h0_2, Continuation) follows from removing the dead methods, and Iterator and Objects remain in use.

A test should pin down two things for kind 10: a successful task stores its ReviewInfo, and a failed task clears reviewInfo to null. For onSuccess, an AppUpdateInfo with availability 2 and an allowed type calls startUpdateFlowForResult with request code 17362 and asset-pack deletion allowed, while availability other than 2 makes no call at all. A compile-level check that no remaining call site still relies on the dropped interfaces would catch anything missed.